A Category's group id lives in a property called typeId, via setTypeId and getTypeId. It holds the id of the category's group, stored in the GROUP_ID column, and has nothing to do with the category type. The name misleads anyone reading or writing category code. The property should be named for what it holds, everywhere it is used, with behaviour unchanged.

Today Category keeps the group's id in typeId. The category type lives in parentId, which CategoryDataTable writes to CATEGORY_TYPE_ID, and the spinner position in AddCategoryDialog goes there too. So "type" points to the wrong field. In AddCategoryDialog both branches call setTypeId: once with the selected group's id and once with the id returned from saving a new group. The comments there repeat the wrong word. I want to rename the field and its accessors to groupId, getGroupId and setGroupId. This matches the GROUP_ID column and the group_id element the backup handler reads. I am not adding a second accessor as an alias, because that would keep the confusion alive.

This is a pure rename, so every caller has to move at once or the build breaks. That covers the dialog, AddEditCategoryOrGroupActivity, CategoryDataTable's insert, update, read and grouping code, BackupXmlHandler, the expandable list adapter and the test helpers. The comments that mention typeId change too. The existing tests that build categories with a group id should still pass as they are.